The UDP multicast transport class has accumulated small bits of noise that make it harder to read and that tools keep flagging. There are stray double semicolons after statements, redundant parentheses around a null check, and type and helper names written out in fully qualified form where the short name would do. The sibling broadcast transport has the same kind of clutter. I'd like both cleaned up so the code reads consistently, with no change at all in behaviour.

In the multicast transport, the network interface lookup is written as NetworkTools.NetworkTool.getNetworkInterface(m_LocalInetAddress) in two places: the interface getter and the join path. The copy of the receiver list inside the synchronized block is built as an ArrayList of UDP_Transport_Multicast.UDPGroupReceiver, even though the nested type is already in scope inside the class. leaveGroup checks for a null address with a doubled pair of parentheses. UDPGroupReceiver.bind() ends two InetSocketAddress constructions with ";;". None of this is wrong, but it is visual clutter and trips linters.

My plan is a purely mechanical tidy-up. I use the short name NetworkTool. For that to compile, NetworkTool has to be reachable by its simple name in this file, so I still need to check the imports and add or adjust one if necessary. This is why I'm not reaching for a wildcard import of the enclosing type. I drop the outer qualifier on UDPGroupReceiver, remove the extra parentheses and the empty statements. I leave the logic alone: the null-interface early return in join, the copy-then-iterate pattern that avoids re-entering m_SyncReceive through leaveGroup, and the socket setup in bind() all stay exactly as they are.

The broadcast transport gets the same treatment. I remove the lone ";" empty statements after the empty SocketTimeoutException checks in the catch blocks, and change fireEventBound's parameter from java.net.InetAddress to InetAddress. That relies on InetAddress already being imported there, which I should confirm. Since the behaviour is unchanged, the main check is that everything compiles and the existing bind, join and leave tests still pass. Any test that looks up the bound network interface should keep returning the same interface as before.